The Robolectric test classes, PlacingJobsTest among them, tie themselves to a numbered list of journeys. The class Javadocs open with ranges such as "J84-J93:", and the test methods carry prefixes like j84_, j89_ or j85_j86_j88_. Those numbers mean nothing to anyone reading the tests or a failure report. They also go stale or collide whenever tests are split, merged or moved, as with the two tests both called j89_. We want each test and class named only by what it checks, so reports read plainly and stay correct when the suite is reorganised.

In PlacingJobsTest every test method starts with a journey code followed by a descriptive phrase, for example j84_roleHubKeepsOwnerOrWorkerMode, j90_itemisedBidCarriesBudgetItemsToTheOwner and j93_ownerRatesTheWorkersOfAFinishedOrder. The class Javadoc begins "J84-J93:" before saying what the class covers. The codes are already uneven. Two methods share j89_, two share j90_, and one test covers three codes at once as j85_j86_j88_centresAndSearchFindByName, while its J85–J88 numbers sit outside the order of the other methods. So the prefix no longer matches one-to-one with anything, and its order does not follow the file.

The descriptive part of each name already says what the test proves. The prefix only points back to a numbering scheme that the tests themselves do not use. I think dropping the prefix and keeping the descriptive tail is the cleanest fix.

I could put the codes back into a consistent order, or move them into a per-method comment or annotation. Either would keep the mapping, but someone would still have to maintain a numbering that nothing enforces. Bare behaviour names cost nothing to keep correct.

For the Javadoc I'll remove the leading range and keep the sentence, so it reads "The older screens: role hub, centres, map home, placing, bidding, my orders, rating." The same pattern runs through the sibling classes. HomeMineJobsTest carries J5-J7, ProjectsJobsTest has the range in parentheses at the end, TendersJobsTest has J54-J58, and PayNearJobsTest combines two ranges and has combined method names like j34_j59_. Those get the same treatment so the suite stays consistent, and other test files probably need the same sweep.

Renaming has one real risk: after a prefix is stripped, two methods in the same class could end up with the same name. In this file each method that shared a prefix has a distinct descriptive tail. placeOrderAsksVerifyThenRightThenPlaces differs from wholePackageOrderKeepsBrandQuoteAndInvoice, and workerBidsOnNearbyOrderAfterBuyingTheRight differs from itemisedBidCarriesBudgetItemsToTheOwner, so nothing collides here. The same check is worth doing in every other class I touch. JUnit finds tests through @Test rather than by name, so the bodies and the runner are unaffected. I'm leaving the test bodies, helper calls such as placedOrder and bid, and all assertions exactly as they are.

Anything outside the classes that refers to a test by its full name would break. That includes build filters, CI test selections, or documentation that lists journey numbers. I haven't confirmed whether any such references exist, so I still need to search the project for strings like "j89_" or "J84" and update or drop them.

No new test is needed because behaviour doesn't change. The check is that the suite compiles, that the same number of tests runs as before with none silently dropped, and that the report now shows readable names such as ownerAcceptsBidAndFinishesWorkerWithdrawsBid.